The P14 test checks that a download started in a web page reaches the system DownloadManager. Today it does this by reaching into Robolectric's shadow request object for the URI and destination. That ties the test to shadow internals instead of what the DownloadManager itself reports. The test should keep the same guarantees: exactly one request, the right source URL, and a destination ending in /Download/menu.pdf.

The test grabs the activity's WebView, fires its download listener with a PDF URL, and then checks the result in two ways. It uses `shadowOf(manager).getRequestCount()`. It also uses `shadowOf(manager.getRequest(1))` as a `ShadowDownloadManager.ShadowRequest` to read `getUri()` and `getDestination()`. The second part leans on a shadow-only request type and its accessors. Those are probably fragile or awkward in the Robolectric setup the project uses. The sibling tests are also being reworked to read what the framework reports, such as `OpenableColumns` from a content query, rather than relying on internals. So I'll keep the count check through the shadow, since `getRequestCount` has no public equivalent. The URI and destination will come from `manager.query(new DownloadManager.Query())`, reading `COLUMN_URI` and `COLUMN_LOCAL_URI`. That also drops the `ShadowDownloadManager` import and adds `Cursor`.

The cursor goes in a try-with-resources so it is closed. I assert `moveToFirst()` first, so an empty result fails clearly instead of throwing on `getString`. `getColumnIndex` returns -1 for a missing column. I should check that the shadow's query cursor really exposes both columns. I also need to confirm that it fills the local URI from the request's destination, so the `/Download/menu.pdf` suffix check still holds. The test should still pin exactly one request, the exact URL including the query string `?v=1`, and a file name taken from the path rather than the query.